The adapter that writes `Event` rows into the `event` table is built on a base class and statement type whose names are unclear (`ig.l_2`, `c_2`). Its bindings go through methods called `g`, `O`, `k` and `i`, and `i` even takes the value before the index. Other adapters in `app.db` are moving to Room's standard insert adapter and the androidx SQLite statement API. This one needs to follow so they all work the same way and stay readable. Stored data must not change: same SQL, same columns, same values at the same positions.

Today `EventInsertionAdapter` extends `ig.l_2<Event>`. `n()` returns one of two statements that differ only in verb: `INSERT OR REPLACE` when `kind` is 0 and a plain `INSERT` otherwise. Both list the same 38 columns of `event` in the same order. `e()` sends either kind to `bindPlaceholders`, which fills indexes 1 to 38 on a `c_2` statement. It calls `g` for longs, `O` for text, `k` for null and `i` for doubles. Several fields go through `database.getConverters()` before binding: the dates, sport list, state, application and feature list.

The need is consistency. The sibling adapters are being moved onto `EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. These include the weather insert adapter and `EntityInserter2`, while the participant update adapter moves to `EntityDeleteOrUpdateAdapter`. If this class keeps the old base, it probably no longer fits the DAO code that drives those adapters. The single-letter method names also make a 38-column binding hard to review.

I plan to change the supertype to `EntityInsertAdapter<Event>` and rename the two overrides to `createQuery` and `bind`. In `bindPlaceholders` I'll replace each call with its named equivalent, which means the statement type changes too. I could restructure instead. One option is to merge the kind branch in `bind`, since both arms are identical. Another is to build the SQL from a single column list so the two strings can't drift apart. I'll leave both alone for now. Changing the mechanism and the layout in one step would make it harder to confirm that each index still lands on the same column. The SQL strings therefore stay exactly as they are, including the `OR REPLACE` versus plain split and the 38 placeholders.

The mapping is mechanical except in one spot. `g` becomes `bindLong`, `O` becomes `bindText` and `k` becomes `bindNull`. `i` takes the value first and the index second. Its replacement, `bindDouble`, takes the index first, so for latitude (19) and longitude (20) I have to swap the arguments, not just rename the call. Those two fields are nullable, and the existing null check lets them bind as plain doubles. Some other details have to carry over unchanged:
- `activeRunnerCount` is widened with `toLong()`.
- The three booleans become 1L or 0L.
- `id` and `name` still bind with no null branch.
- The converter calls and the `DatabaseConverters.dynamicOverlayTypeToString` call stay where they are.

Beyond this file, whatever constructs `EventInsertionAdapter` and calls its insert methods needs a look. The insert entry points on the new base class may differ from those on `ig.l_2`, for example in how a connection is passed. That call site probably changes alongside the other adapters.

A test should insert events through both kinds and read them back. One event has every nullable column null and another has every column set, to check that each of the 38 positions round-trips to the right column. Latitude and longitude should be distinct, non-integer values so that a swapped index and value would show up. Converter-backed fields (dates, sports, state, application, features, overlay type) should come back equal. Kind 0 should replace a row with an existing id, and kind 1 should fail on the duplicate.